The comment list loses the item id when a caller passes it as a number rather than a string, so it asks for comments of "null". The list should work whatever type the id comes in. It should also cope with an empty (null) load result instead of failing.

Right now initData reads the id with intent.getStringExtra("Extra_ID").toString(). getStringExtra only returns a value when the extra was put as a String. Any other type, such as an Int id like the ones other screens now pass around, comes back as null and turns into the string "null". Reading the raw value from intent.extras?.get("Extra_ID") and calling toString() on that keeps numbers and strings alike. A truly missing extra still becomes "null", as before. I could make every caller put a String instead, but that means hunting down each launch site. Reading the bundle value directly fixes it in one place.

setLoadData takes a non-null CommentListModel. If the presenter can hand back null, I want to make the parameter nullable and bail out early. The matching method in CommentListContract.IView probably has to become nullable too, and the presenter's call site needs a look. A test should launch the screen with an Int extra and check that mID holds its digits. It should also check that a null result leaves the list untouched.